The item adapter's API is hard to read. Items report a "view type" that is really a layout id, the full-refresh method has a name that does not match `setItem`, and the position handed to `bind` comes from an unclear holder call. I want names that say what they mean, with `bind` receiving the holder's position.

Right now `getItemViewType` returns each item's `getViewType()`. The value is probably the layout id the holder is inflated from, so I'll rename the `AdapterItem` method to `getLayoutId`. `bindHolder` passes `holder.f()` to `bind`, and it is unclear what that returns. The binding likely exposes a "position" variable, so I'll pass `holder.getLayoutPosition()`, which is the position the holder is being laid out at during this bind. I'm choosing it over the adapter position because that one can be unknown while updates are pending. `replaceAll` becomes `setItems` so it sits naturally beside `setItem`. It still clears the list, adds the new items and calls `notifyDataSetChanged`.

Every `AdapterItem` implementation and every caller of `replaceAll` has to follow these renames. I also need to check that `onCreateViewHolder` really treats the view type as a layout id. Tests should pin down three things: `getItemViewType` equals the item's `getLayoutId`, `setItems` fully replaces the contents, and the position given to `bind` matches the holder's layout position.